In the author agreement screen, clearing the end person field and submitting again still sends the old end_person value from an earlier submit. Also, when the server's reply to the request that assigns an id fails or has no data, the screen crashes instead of showing the server's message. Both should behave sensibly.

The submit click handler writes end_person into req only when the trimmed text is non-blank. Because req lives across submits, an earlier value stays in the map after the user clears the field, and it goes out again. The existing comment even says so. The fix is to remove the key whenever the field is blank. That way req always mirrors the current input. The alternative is putting an empty string, but that would send a blank end_person, which the server probably reads differently from leaving it out.

In the onComplete callback that stores the id, the code calls jo.getJSONObject("data").getString("id") with no check. A failed reply, or one with no data, throws a null pointer error. I am guarding with StrKit.isOk(jo) and a null check on data, and alerting jo.getString("message") through DialogUtils.alert before returning. I still need to look at whether StrKit.isOk handles a null jo. If parseObject can return null, calling jo.getString in the alert would itself fail. Tests should cover three things: a blank field after a filled one leaves no end_person in req, an error reply shows its message without crashing, and a good reply still sets id.